The HUD stamina bar assumes a full stamina pool of 100, so its width is wrong whenever the real maximum differs from that value. The bar's available width should be scaled against the stamina system's actual maximum, so that the display keeps matching gameplay if that maximum changes.

In the HUD render callback of JalteNixClient, availableWidth is computed as maxStamina divided by a literal 100f, times FILL_WIDTH. That ties the bar to a hard-coded ceiling that lives separately from the stamina logic. If StaminaManager's cap differs from 100, the bar either overflows FILL_WIDTH or never fills. The fix is to divide by StaminaManager.MAX_STAMINA and add the import. I assume that constant exists and is numeric, and I still need to check that. Keeping the existing formula, instead of dropping the scaling entirely, preserves the intended effect: a reduced maximum (for example from low food) shows a shorter bar.

One edge case: if MAX_STAMINA is an int, maxStamina is a float, so the division stays floating-point, but I should confirm this. The guard for maxStamina <= 0 stays as it is. The trailing "relative to 100" comment becomes stale and should be updated. A test should pin down that maxStamina equal to MAX_STAMINA gives FILL_WIDTH, and half gives half.